The speed test screen builds its live ping, download and upload charts with a local series variable named totalVisitsSeries. That name has nothing to do with what the series holds, which is a run of rate samples. Anyone reading the chart code is misled into thinking it plots visit counts. The same variable sits in three nearly identical chart blocks, which makes the confusion worse. I would like the name to say what the series actually holds, with no change at all to how the charts look or behave. This is part of a broader cleanup of leftover, poorly chosen local names across the app.

The speed test activity has three Runnable bodies that redraw a chart, one each for pingRateList, downloadRateList and uploadRateList. Each one creates an XYSeries with an empty title and copies the rate list into a new ArrayList. That copy exists so the worker thread can keep appending to the list during iteration. The body then adds each value at an increasing index, wraps the series in an XYMultipleSeriesDataset, and passes it to ChartFactory.getLineChartView with the matching renderer. The upload block also forces the first sample to 0.0 when index is 0. All three call the series totalVisitsSeries. That name probably came from sample chart code and was never changed.

The fix is a pure rename to rateSeries in all three blocks. I considered pulling the three bodies into one helper that takes a list and a renderer, since the code clearly invites it. I decided against it for now. The upload variant has its own first-sample tweak. Folding them together would mix a behaviour-bearing refactor into what is meant to be a naming cleanup, and that makes review harder. Per-metric names like pingSeries don't buy anything either, because each variable is local to its own run method and the list it reads from already names the metric.

Each declaration lives in its own anonymous Runnable scope, so reusing the same name in all three cannot collide. I need to update every use of each variable: the declaration, setTitle, the add inside the loop, and addSeries. The upload block's index-zero override must stay exactly where it is. Nothing outside these run methods refers to the local name. The other activities getting the same treatment, with builder1 becoming builder in the sign-in and welcome dialogs, are separate and don't interact with this file.

No behaviour changes, so the only real check is that the project compiles and the charts still render. A quick manual speed test should show the ping, download and upload lines drawing as before. The upload line should still start at zero. If there are existing UI tests around the speed test screen, they should pass unchanged. A new unit test would pin down nothing meaningful for a local rename.